The registration screen's fragment refers to its helpers through package names that match none of the libraries the app actually depends on: view-binding lookups, the Facebook callback manager, the JSON builder, Kotlin runtime helpers such as Intrinsics, Reflection, Lazy and Function0, the Volley request queue, the intent-sender result contract and the blank-string check. As a result it does not build against the real dependencies. It should use the real AndroidX, Facebook SDK, Gson, Volley and Kotlin standard library types, consistent with the login, avatar and referral-code fragments being corrected alongside it.

Right now this fragment imports from packages like bindingutils, facebookcallbacks, jvminternal, kotlinruntime, lazyinit, requests, resultcontracts, strings and functions. Each of them stands for a well-known library type. ViewBindings is androidx.viewbinding. CallbackManager and FacebookCallback come from com.facebook. RequestQueue comes from com.android.volley. Intrinsics and Reflection live in kotlin.jvm.internal, Lazy in kotlin, and Function0 in kotlin.jvm.functions. Because none of these packages resolve to real artifacts, the class cannot compile. The sibling fragments (login, avatar, referral code) have the same problem under slightly different fake package names, so I'm fixing the whole group in one pass.

For most imports only the package changes and the simple name stays the same, so the call sites need no edits. Three names differ and need edits in the body. The activity-result contract becomes ActivityResultContracts.StartIntentSenderForResult, so the p0 registration in the constructor builds that class and still passes LoginCallbacks(this, 0). The blank-email check becomes StringsKt.isBlank, so buttonGetcode keeps its enabled/disabled behaviour. The JSON builder becomes com.google.gson.GsonBuilder. I'm mapping to the library classes directly rather than adding local wrapper packages. Wrappers would only keep the indirection that caused this.

One case needs care. The UserModel parsing still calls build().parse(...) on the builder. Gson's real API is probably create() plus fromJson(...), so that chain still needs a look. It may need its own adjustment to compile, and any change there must keep it returning a UserModel from response.toString(). json.BalanceResponse2 and the app-local imports stay as they are. Only the library-facing names move. The other fragments need the matching swaps. Those include kotlinx.coroutines Job, GlobalScope and JobSupport, Timber in place of the logger, and the Ref.ObjectRef and Ref.BooleanRef holders in kotlin.jvm.internal.

The first check is that the module compiles with only the declared dependencies on the classpath. Beyond that, a test should confirm three things. The get-code button is disabled for empty or whitespace-only email and enabled otherwise. The intent-sender launcher registers without error when the fragment is created. A sample registration response parses into a UserModel whose id and referral code reach the user map unchanged.